The resource update job tests stop short of an actual install. Once the download is verified, the device trusts no signer, so the install refuses the package. The tests only check that the update-auth request was sent. Nothing proves that the files land on the device, that the client app is told about the new version, or that the installer reports success. I want the automatic download and the job-driven update paths to run through to a real install and to assert each of these outcomes, so that regressions in the install stage are caught and not hidden behind a refusal.

Today both job tests in this class end the same way. One is the charged-Wi-Fi job 10005 path and the other is the gated job 10006 path. Each waits until the versions list is empty and then asserts that a POST to ResourceRoutes.AUTH_PATH appears among the server's requests. A comment in the first test says why that is all it checks: the verified download is handed to the install, which refuses it because the device trusts no signer. An empty versions list is therefore equally consistent with a successful install and a rejected one. The test cannot tell the two apart, and the whole install half of the flow goes unexercised.

To let the install proceed, the setup has to make the device trust the signer. I am adding a DataUpdateTestSupport.trustSigner() call next to deviceReady() and register(). The client registration also has to look like a real client. In the support file, register() now puts the package name itself in basePackage instead of a /data/res path. It names the receiver DataUpdateReceiver, sets installTimeout to 1, and installs a DataUpdateProvider whose resInfoUri meta-data points at content://<package>.dataupdate/. It also builds a ClientProvider for it. Resolving that provider from the app probably needs a shadow, so the class gets @Config(shadows = ShadowProviderLookup.class). I still need to check exactly what that shadow intercepts.

I don't want to infer success from side effects alone. The installer reports a final status: 301 when the version is installed, 302 when it fails. I hook ResAutoInstaller.setCallback in setup to collect those statuses into a static list. It is a CopyOnWriteArrayList because the callback probably fires on a worker thread while the test thread polls it. The list is cleared in each setup so results from a previous test don't leak in. Waiting for 301 through DataUpdateTestSupport.await is a more reliable completion signal than the empty versions list, which can empty before the install finishes.

I'm putting the checks in one helper, assertInstalled(server), because both job paths should end in the same state. It waits for 301 and asserts that 302 was never reported, so an install that first fails and then somehow succeeds still fails the test. It keeps the auth POST check. It reads /data/res/com.example.resfont/2.0/font.ttf through DeviceRoot.file and expects the served content, "font data". It also looks through the application's broadcast intents for ResourceUpdateUtils.ACTION_RES_UPDATED addressed to the com.example.resfont package. Together these cover auth, the files on disk, client notification and the provider-reported load, which matches how the helper's doc comment describes it. The helper reads the file, so it declares IOException.

On the edge cases: the gated test still asserts afterwards that no job 10006 is pending. The gate is counted down in finally, so a failing assertion cannot leave a held response blocking the server's shutdown. The file path depends on the version string "2.0" and the basePackage being the package name. If the resource definition changes, the path in the assertion has to change with it.

Other tests are affected by the shared register() change. ResourceScreensTest now registers three packages, and the dialog and download-status behaviour in the app is changing alongside this. Those are covered in their own tests. Here, the tests should pin down one thing: a job-triggered update that passes auth ends in an installed version, with its files written and the client notified.